The sound and music toggle listeners take constructor parameters with meaningless names like textureRegionDrawable1 and textureRegionDrawable2. A reader can't tell which drawable is the "up" state and which is "down" without reading the body. Give them descriptive names so the intent is clear at a glance.

SoundToggleListener's constructor takes a ModeStage and two TextureRegionDrawable parameters named textureRegionDrawable1 and textureRegionDrawable2. It assigns them to the fields soundUpDrawable and soundDownDrawable, in that order. The only way to learn that the first is the up image and the second the down image is to read the assignments. MusicToggleListener has the same problem with textureRegionDrawable and textureRegionDrawable2. I'll rename the parameters to match the fields they fill. Because they then shadow those fields, the assignments have to be qualified with this, as modeStage already is. Leaving the assignments unqualified would not compile: each parameter is declared final, so assigning it to itself is rejected.

Argument order and types stay the same, so callers need no change. Behaviour does not change at all. A test should check that, after construction, soundUpDrawable holds the first argument and soundDownDrawable holds the second, and the same for the music listener.